The activity screens are full of explicit casts on every view lookup, such as `(LinearLayout)findViewById(...)`, `(My_GridView)findViewById(...)` and `(TextView)this.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger redundant-cast warnings, and must be kept in sync by hand whenever a layout's view type changes. The lookups should rely on type inference from the assigned field instead. Behaviour must stay exactly the same: the same views, listeners, adapters and visibility handling.

In this activity, `onCreate` pulls the two section layouts, the two `My_GridView` grids and the icon image and text out of the layout. Each one goes through a hand-written cast before it is stored in a field. The generic `findViewById` already returns whatever view type the target needs, so every cast here is redundant. The risk is that a cast drifts out of step with its field declaration. I'm removing the casts and letting the field types drive inference. I'm keeping `this.` where it already appears, so each line stays recognisable and the edit stays purely mechanical.

Nothing about control flow changes. The empty-list checks still hide only the matching section with `View.GONE`. The grids still get their adapters and their separate click listeners, `MerchantsVideoPlayItemListener` and `MerchantsVideoMonitorItemListener`. `CommonUtils.startFadeAnimation` still receives the icon views. One edge case needs care: inference only works when the result has a target type, such as a typed field, variable or method parameter. If a lookup result were chained, a cast or explicit type argument would still be needed. Every site here is a plain assignment to a field, so that case doesn't come up. The `getSerializableExtra` casts to `ArrayList` are a different kind of cast and stay as they are.

The same cleanup runs across the sibling activities: reserve, rules, confirmed pay, details and probably others. Probably the project's build targets a compile SDK where `findViewById` is generic, and that is worth a quick check. A test only needs to confirm that the activity inflates and binds the same views as before: the grids get their adapters and listeners, and an empty list hides its section. No new behaviour needs pinning down.